The comment and colleague adapters clutter their Fresco avatar code with repeated explicit casts of each drawee view's hierarchy to GenericDraweeHierarchy. The casts are redundant, since the hierarchy is already returned as that type, and they hurt readability and trigger redundant-cast warnings. The goal is to drop them everywhere with no change in behaviour.

In CommentsExpandableListAdapter, the avatar setup calls itemImage.getHierarchy() three times. When Utility.getPhotoShape returns 2, it reads the existing RoundingParams, and if they are non-null it sets round-as-circle and writes them back. It then sets a placeholder from Cache.getDefaultDrawableFromUserName. Each call wraps the hierarchy in a GenericDraweeHierarchy cast. SimpleDraweeView's getHierarchy already yields a GenericDraweeHierarchy, so the cast does nothing. The import exists only because of the cast, and it can be removed once no usage remains in this file.

I'll remove the casts and keep the logic as it is. The photo-shape check, the null guard on the rounding params, and the placeholder call all stay the same. The sibling adapters use the same pattern and get the same cleanup. In the recycler adapter I also drop the cast on Fresco.newDraweeControllerBuilder(). That file still declares a GenericDraweeHierarchy local, so it keeps the import. There is no new behaviour to test. The check is that the project compiles and that avatars still round when the shape is 2 and still show the default placeholder.